The reply handlers in this message handler are cluttered. Every one of them, on the success path, builds a boxed Unit result and then throws it away before returning. That reads as if a value is being passed on when nothing is. The same cleanup is happening in the sibling call handler.

Separately, when a new find request replaces one still waiting, the old callback is completed with null through a helper that should be brought in line with the rest of the project.

Behaviour must stay exactly as it is. A short reply is still a silent success, a longer reply is still read as an error, and a replaced find is still answered with null.

Each reply handler checks whether the reply object is a List. If the list has at most one element, it treats that as success. It then calls Result.box_impl(Result.constructor_impl(Unit.INSTANCE)), discards the value and returns. If the list is longer, it reads elements 0 to 2 as code, message and details, all cast to String, and goes down the failure path. The boxed Unit is never stored, returned or handed to a callback. Constructing and boxing a Result probably has no side effects, but I still want to confirm that before I rely on it. If that holds, the statement is dead weight, and it misleads readers into looking for where the success value goes.

The cause is simply that the success branch was written to mirror a shape where a result would be forwarded. These handlers have nothing to forward. So I am removing the statement and leaving the bare return, which makes it obvious that success means "do nothing further". In the sibling call handler, one comment claimed the value "is boxed and then discarded". It now just says a success has nothing to pass on, which is also why the bare return is the right shape here.

I considered two alternatives. One is to pull the whole reply-parsing logic into one shared helper, since these blocks are nearly identical. The other is to actually pass a success result to some completer. The first is a larger refactor that touches every handler's failure path and the String casts. I would rather do that separately, if at all. The second would change behaviour, and nothing downstream expects a success notification from these handlers. So the edit stays surgical: delete the dead expression in every copy, and touch nothing else in those blocks.

The find path also needs attention. When a new find arrives while a previous ReplyCallback is still stored in state.callback, the previous one is completed with null. Only after that is the new callback stored, so listener results go to the new request. I am switching that completion from Callbacks.deliver to ResultHolder.resumeWith with the same arguments, null and the previous callback. I still need to check that resumeWith delivers null to the callback exactly the way deliver did, with no extra wrapping and the same threading. Otherwise the earlier caller could observe something other than a plain null answer. I should also check whether Callbacks.deliver has other callers before deciding what happens to it.

There are edge cases I have to keep intact. Both an empty list and a one-element list count as success, because the check is size <= 1, and that comparison must not move. A reply that is not a List goes down whatever path follows the instanceof check, and I am not changing that. The String casts on the error elements can still throw if the other side sends something unexpected. That is existing behaviour, and I am leaving it alone deliberately.

Tests should pin down the following. A reply of an empty list and a reply of a one-element list both return without reporting any error. A three-element list produces an error carrying the given code, message and details. Starting a second find while the first is pending completes the first callback with null exactly once, and routes later listener results only to the second callback.